In MessageViewHolder, the bind parameters are named as if they were a single message. The field is messageItem and the parameter is message, but they hold a MessageBindParams, and the code reaches the actual Message through getMessage(). This is confusing to read. Names should match their type so subclasses and readers see clearly what is passed.

MessageViewHolder keeps a MessageBindParams in a field called messageItem. Its bind and abstract bindData methods take that same type under the name message. Inside bind, the call reads message.getMessage().decode(), which reads badly. It also clashes with shouldShowTime, where message is a real Message taken from the list. I want the field named bindParams and both parameters named params, so the name says what the object is. Behaviour stays identical: bind still stores the params, decodes the message first so the content fields are filled, and then calls bindData.

This is a pure rename. Parameter names in an abstract method signature don't bind overriding subclasses, so they compile unchanged. For consistency they probably deserve the same rename later, and I should check whether anything else in this class still reads messageItem. There is no behaviour to test. A successful build plus the existing binding tests is enough.